In the age-picker screen, the private method that sends the chosen age index back to the caller and closes the screen is named onTopReached. That name says nothing about what the method does, and it misleads anyone reading the click handler. Many other classes use the same name for unrelated work, such as reloading lists, registering receivers, validating forms and starting location updates. The method should get a name that says it returns the selected age index, and behaviour should not change.

Today onTopReached in this activity builds an Intent and puts selectedAge under "backintentkey_int_eageindex". Its doc comment says it returns the picked index with RESULT_OK and closes the screen. Each case in the click switch sets the visibility of the five age icons, sets selectedAge to a value from 0 to 4, and then calls onTopReached. The name suggests a scroll callback, but none is involved here. The same generic name also appears across the project for unrelated tasks, so a search for it returns noise.

I'll rename the method to returnAgeIndex, which matches its doc comment, and update the five call sites in the switch. The method is private, so nothing outside this class calls it and the rename stays inside this file. The body is left as it is, so the extra key, the result code and the finish behaviour should stay the same. I don't want to merge the repeated visibility code in the switch as part of this. That would be a separate refactor and would make this rename harder to review.

The other classes get their own names for their own work. Examples are reloadConversations in ActivityMessage, reloadHiddenMessages, registerRefreshReceiver and the validate* methods. Their callers need updating to match, but that is separate from this screen. A test should check that tapping each age row returns the matching index from 0 to 4 under the same extra key and closes the screen.